When a history item is picked from the quick-publish goods or truck pages, it does not reach the live text page of the publish screen. The user cannot simply publish that older item again. Picking from history should fill the text page's input from any page, so the item can be republished.

Today the click handler in HistoryAdapter sends message 1 with the item to exactly one target. That target is PublishActivity when isFast is true, and PublishOldFragment otherwise. So when a quick page opens the history, PublishOldFragment never gets the item, and its text field stays as it was. The test I want shows the publish screen is PublishActivity2, whose pager holds PublishOldFragment. What PublishActivity does with message 1 is not clear from here and still needs a look. I send to PublishOldFragment always, and keep the PublishActivity message when isFast is set, so any existing handling there is unaffected. Then the history closes as before.

The test should open each quick page (goods and truck) and pick the older item from history. It should check that the text page's EditText holds that content and that the pager is back on page 0. Publishing should then store an item with the right content and type id. That page switch probably relies on PublishActivity's handler, which still needs a look.